The popup composables in this class (the full-screen dim overlay, the "Please hold on, we are refining your image." loader, the add-name label and the "Something Went Wrong" box) are built from opaque helper calls and constants. Names like y8.c_2.t0, v1.j_2.c, d_2.c or i9.b_2.r(14) say nothing about what they are, so nobody can tell what size, padding, alignment or colour a popup uses without tracing each one. I want these popups to read as ordinary Compose UI code using the standard named APIs, with exactly the same look and behaviour as today. Related UI classes are getting the same treatment.

RenderContent starts by binding a handful of values that every variant uses: a content scale, the empty-slot sentinel for remembered values, two alignments and the modifier companion. Today each is an opaque field such as y8.c_2.t0, y8.c_2.s0, y8.c_2.G0, y8.c_2.C0 or v1.j_2.c. The modifier chains are nested static calls with positional floats and trailing bitmask integers, for example androidx.compose.foundation.a.g(d_2.c(modifierCompanion), AppColors.Palette14) or layout.a.u(modifierCompanion, 60f, 0f, 2). To read the layout you have to know which argument each mask bit defaults.

The fix is to name these things with the public Compose API. The shared locals become ContentScale.Crop, Composer.Empty, Alignment.Center, Alignment.TopStart and Modifier. The column's alignment becomes Alignment.Start, and the loader's align element uses Alignment.CenterHorizontally. Each foundation and layout modifier call becomes a fluent extension call. The overlay becomes fillMaxSize().background(Color(...)). The loader text padding becomes padding(horizontal = 60.dp). The error box becomes width(170.dp).height(60.dp), its image fillMaxSize(), and its message widthIn(max = 160.dp). Text sizes become 14.sp and 11.sp, the letter spacing 0.21.sp, the font FontFamily(Font(R.font.krub_regular)), and the white text colour Color(4294967295L).

Another approach would be to rename the helper objects or add local aliases. That keeps the positional-argument style, though, and the masks would still be the only record of which parameters are defaulted. Named extension calls make each default explicit. I will leave the composer-level plumbing as it is: start/end groups, the remembered interaction source, c2_2.p policies and the t2_2.b text calls. Changing the group keys or slot order could change composition behaviour, and that is a larger and riskier change than this one.

The edge cases are in decoding the masks, because a wrong reading quietly changes layout. The padding call with mask 2 and only 60f set means horizontal padding, with vertical left at its default. The d_2.m call with 0f, 160f and mask 1 is a max-width bound, not a fixed width. The clickable call passed null for indication and mask 28, so the remaining parameters stay at their defaults. I probably need to confirm the enabled flag comes out the same and that the click still runs NoOpAction2 or NoOpAction22 without a ripple. AppColors.Palette14 is passed through Color(...toULong()). I need to check that this yields the same packed colour value the old background call received, and not a reinterpretation of an ARGB long.

The same substitutions apply in the other UI classes that use these helpers: the route screen lambda, the template item content and the shared composable lambda class. In those, a2.u_2.k becomes Color.Transparent and a2.u_2.c becomes Color.Black. Explanatory comments that mention the old names have to be updated too. Each file needs the matching foundation, layout, ui, graphics, text-font and unit imports. I should still check the places where the declared type of modifierCompanion is an internal type or borderColor is declared Long, because assigning Modifier or a Color to those may need an adjusted declaration before it compiles.

A test should pin down that nothing visible changes. Screenshot or layout comparisons of each popup variant should show the same bounds: a full-size overlay, a 170 by 60 error box, a message at most 160 wide, and 60 horizontal padding on the loader text with none vertically. They should also show the same colours and text styles. A click test on the overlay should show the click is consumed, runs the no-op action and draws no indication.